The event cropper test only checks that the upload settings were fetched after tapping commit. It does not check that a cropped picture is actually uploaded, or that the uploaded picture reaches the event being created. A user who crops a cover image right after signing in, before any upload settings are loaded, should still get an event whose picture URL is the uploaded one. The test should follow that flow from cropping through to event submission, so a regression anywhere along the way shows up.

Right now the test clears the UPYun settings through AppMgrUtils. It opens EventCenterCropperActivity with a temporary PNG and clicks btn_crop_commit. It then waits only until getUPYun() is non-null and asserts that /base/common/upyun was requested. That shows the settings fetch happens, but it stops before the upload result. A crop that fetches settings and then fails or never finishes would still pass. The shared backend helper in the player test base now also resets UPYun to null to mimic a fresh sign-in, so the "no settings yet" state is probably the normal starting point across tests.

I want to wait on crop::isFinishing instead, because the activity finishing is the real signal that the crop-and-upload step has completed. I then read the IShotPicture from the result intent under "jump_extra". I feed that picture into EventCenterCreateActivityV3 the way the cropper would hand it over. To get a valid submission, I click tvCreateStore and answer with a chosen store "s1". I click tvCreateProperty and answer with property "p1,". Then I commit with btnCreateCommit and wait for the create screen to finish.

The test should pin two things. The pic_url sent to /event/event/add must equal the picture's URL. That URL must start with stub.baseUrl(), which proves it came from the upload and is not a local file path. The trailing comma in the property id is probably the format the picker returns, so I keep it as is.